Several classes hold dead local variables and unused imports. Each one reads a static field into a local that is never used, such as a Bitmap.Config array in the URI cache key. This clutters the code and triggers unused-variable warnings. Clean these up without changing any behaviour.

In UriKey, the resource branch reads the current Configuration. It then assigns e_2.a to a Bitmap.Config[] local named configArr and never uses it. The key is built only from the increment and configuration.uiMode & 48. The local is dead, and it is the only reason Bitmap and s7.e_2 are imported. The same pattern turns up elsewhere: an unused ImageUtils.CONFIGS read and LogTags.DEFAULT read in CacheFactory, and unused spring, filter-quality and lambda-marker reads in RouteHeaderContent. These look like leftovers that only reference a static field.

I'll delete the locals and then the imports that no longer have a user. One thing to consider is that touching a static field can force class initialization. Removing the read could change when e_2 or ImageUtils gets initialized. That is probably harmless, but I'll check that those classes have no initializers with side effects we rely on. The key format must not change. A test should confirm that a night configuration still gives a key ending in "-32" and a day configuration one ending in "-16".